The IoT connection manager has three problems. Rebuilding the MQTT client writes the user's secret into the log. A stored empty token timestamp crashes message handling instead of letting the message through. A rebuild that happens while a token refresh is pending leaves that wait in place, so a failed first connect does not back off and retry. All three should behave correctly.

In rebuildIotClient, the log line after creating the IotMqttClient concatenates userProfile.getUserSecret(). The user name, host, port and client id are enough to diagnose a connection, so I drop the secret from the message. The same method already resets loggedOutElsewhere and the backoff through resetRetryState(1) before posting a fresh attempt. It does not clear tokenRefreshing, the wait after a 32111. If that flag is still set when a new client is built, the failure handling probably treats a later connect failure as part of the refresh and skips the normal backoff. A new client should start clean, so I clear tokenRefreshing next to loggedOutElsewhere and update the comment to say so.

In the message path, the guard checks only getTokenTimestamp() == null. An empty string gets past it, and Long.valueOf("") throws. I switch the check to TextUtils.isEmpty, which means adding the android.text.TextUtils import. This treats empty the same as null, so the message is accepted. Tests should assert that no log contains the secret after a connect, and that the null-timestamp message case also passes with an empty string. A further test should rebuild the client, point it at a closed port, fire onConnectFailure, and check that a retry arrives only after the backoff delay.